The position-keyframe parser in this package still builds on project-local helper types (Keyframe2, AnimatableValue, KeyframeParserUtil and others) instead of Lottie's own keyframe and path types. So its results cannot be passed to the Lottie-based path parser that consumes them. It should produce Lottie's path keyframes, scaled to the device, so that animated shape positions parse and render through Lottie.

Right now AnimatableValueParser.parse checks whether the next token is BEGIN_OBJECT to decide multiDimensional. It then asks KeyframeParserUtil for a Keyframe2, using PathParserConfig.getDefault() and ValueFactoryType.DEFAULT, and wraps the result in a local AnimatableValue. The path-value parser that calls it now collects a List<Keyframe<PointF>> and builds an AnimatablePathValue. The local wrapper no longer fits there. I want parse to return Lottie's PathKeyframe built from a Keyframe<PointF>, so it drops straight into that list.

Lottie's keyframe parser is package-private, so I reach it through ParserAccess.parseKeyframe rather than copying its logic. Copying would drift from Lottie's handling of interpolators and spatial tangents. For arguments I pass Utils.dpScale() as the scale and PathParser.INSTANCE as the value parser. I keep the multiDimensional detection and the trailing false flag unchanged. ParserAccess also has to expose setEndFrames, jsonToPoint and parsePoint for the neighbouring parsers. A test should parse a keyframe array holding both object-valued and plain-array positions. It should check that the values are scaled by dpScale, that each entry is a PathKeyframe, and that end frames are set after the list is complete.